The transaction retry wait reads back wrong. A wait set through the `tx-retry-wait` descriptor element skips the setter's encoding. Stored values from 1000 up are decoded with a threshold and formula that do not match how they are stored. The value read back should equal what was configured, so retries wait as long as intended.

Right now the `tx-retry-wait` branch of the attribute parser writes the parsed integer straight into txRetryWait. Every other path probably goes through setTXRetryWait, which I read as storing large waits in a compact form: 10000 plus the wait in seconds. getTXRetryWait treats anything at or above 1000 as encoded and returns 10000+((txRetryWait-10000)/1000). That threshold is wrong, and so is the arithmetic. A raw 5000 comes back as 9995. A genuinely encoded value comes back as roughly 10000 rather than the seconds scaled back to milliseconds.

I'll make the parser call setTXRetryWait so XML input is encoded the same way as everything else. I'll fix the getter so it decodes only at 10000 and above, returning (txRetryWait-10000)*1000L. The long multiplication keeps large waits from overflowing int. Values below 10000 pass through untouched. The javadoc warning about the threshold also needs to say 10000. I still need to confirm that setTXRetryWait's encoding really matches this decoding. A test should round-trip waits through the XML element and the setter: below 1000, between 1000 and 9999, and well above 10000.